Several names in the radio info screen say the wrong thing. Toggling a favourite calls a hub method named pausePlayback, yet that method uploads the favourite radio list. The rating touch handler calls seekToSegment, yet that method records a star rating. Podcast downloads go through a hub field called httpClient, yet it holds a download queue. Anyone reading the code is misled about what happens. Each name should describe what it does, with no change in how the app behaves.

Right now the favourite-toggle path calls getServiceHub().pausePlayback(). In the hub that method builds a comma-separated list of favIds and sends it, so nothing is paused. The rating touch listener divides the view width into bands (below a tenth, below a fifth, then steps of a fifth and so on) and maps each band to a value from 0 to 5 through seekToSegment(int, boolean). That method looks up the radio, reads its old rate and applies the new one, so it has nothing to do with seeking. Podcast download uses getServiceHub().httpClient.enqueue(...), but that field is a DownloadQueue built on the HttpMgr during application startup.

The fix is renaming only. I'll rename the activity's method to applyRating and point all six touch-band calls at it. The hub method becomes uploadFavoriteRadios, and the field becomes downloadQueue. I could leave the old names and add comments, but a comment doesn't fix every call site that still reads as "pause" or "seek". Renaming keeps the code honest. The band thresholds, the fromTouch flag and the "return false" that leaves the touch unconsumed all stay exactly as they are.

Since the hub field and method are public, every reference has to move together. That includes the place where the application assigns the DownloadQueue, and any other activity that enqueues downloads or uploads favourites. Those need a project-wide search, because one missed reference breaks the build. The hub has other misleading names that get the same kind of cleanup, such as a Wi-Fi check and the alarm refresh helpers. I still need to check callers outside this screen for those, probably an alarm receiver. A test should confirm that a tap in each width band still produces the same rating, and that toggling a favourite still sends the same "3,7,"-style string.